Image uploads across the app report their results through the generic UpLoadImageBean in `com.jalnotro.helpservice.bean`. The love-journey module uses its own upload result bean. All upload callbacks should carry that one type, so there is a single model for an uploaded image instead of two parallel beans.

Today each view interface with an upload callback declares uploadImageSuccess taking ResponseData<UpLoadImageBean>. That covers IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, GroupNoticeView, UserFillInfoView and the others. GroupCreateClassifyInsideFragment overrides that callback with an empty body. Because these signatures are tied together, I can't switch the type in one place. Every interface and every implementer has to move to UploadShowLoveImgBean from the module_lovejourney bean package, or the overrides stop compiling. The variants keep their extra parameters: IEditPersonDataView keeps the path and IIssueNewsHouseTypeView keeps the position. Doc comments that name UpLoadImageBean need updating too.

In this fragment the job is only the import and the override signature. The body stays empty, so behaviour doesn't change. The presenters and callbacks that build these responses probably need the same retyping, so I still have to check them. Any code reading fields off the old bean also needs checking against the new bean's fields. A compile of the whole project is the real test. Beyond that, one upload flow that reads the returned URL should be checked to confirm the value still deserializes.